ScreenState's per-frame touch map is reachable under three names (input, touchState, touchPoints), and it also keeps redundant wrappers such as start() and isKeyDown(). Callers use these names inconsistently, which makes the input code harder to read. I want one name for each concept and the duplicates gone, with behaviour unchanged.

Right now ScreenState creates one TreeMap called input, and touchState and touchPoints are just further references to that same object. beginFrame clears input and then copies in the frame's touches. isKeyDown only calls isKeyPressed, and start() only calls show(). Since the names are interchangeable, GameMenuCanvas passes touchState while other code uses touchPoints, and someone reading the code would assume these are separate maps. I'm keeping touchPoints, because it says what the map holds: pointer id to Point. That means beginFrame fills touchPoints directly, and input, touchState, start and isKeyDown are deleted.

Every caller of the old names needs updating. GameMenuCanvas switches from touchState to touchPoints, MenuScreen switches from isKeyDown to isKeyPressed, and Host reads the static field reflectively by the string "input", so that string has to become "touchPoints" or the read fails at runtime. Callers of start() still need a look, as do any other uses of touchState or input. A test should check that after beginFrame, touchPoints holds exactly the given touches, and that Host's frame-touch read returns that same map.